On the OTP screen, one incoming SMS can open the consent prompt more than once, so the user has to approve the same message repeatedly. Also, if the shared message holds fewer than four digits, filling the code boxes can fail instead of leaving them empty. One SMS should give one prompt, and a short code should be ignored.

When the SMS user consent task succeeds, onConsentSuccess registers smsReceiver again with smsFilter, using the flags overload from API 26. Going by the comment I'm adding there, onCreate and onResume have already registered the same receiver. Stacked registrations mean a single SMS_RETRIEVED broadcast reaches the receiver more than once, and each delivery launches the consent intent. I'll unregister smsReceiver just before re-registering it, so it holds one filter. unregisterReceiver throws if the receiver isn't registered, so I wrap the call in a try/catch and only print the trace. Dropping the re-registration or adding a tracking flag would also work, but unregistering first keeps the current call sites and is the smaller change.

In onSmsConsentResult, the code is only checked for null before setText is called with substrings from index 0 upward. A message with too few digits can make one of those substring calls throw. I'll require verificationCode.length() >= 4 and leave the fields untouched otherwise. Tests should check that one broadcast starts exactly one consent activity, and that an approved "Your code: AB12" leaves txt_otp1 empty. I'll also move the broadcast into a shared helper.